The hook that BaseFragment calls on its host activity before launching another activity is called onRequestLockChanged(true). The name suggests a lock on some request, not that another activity is about to start. It misleads anyone reading or overriding it. Rename it so the name says what the call means, and keep the behaviour the same.

BaseFragment overrides startActivity(Intent), startActivityForResult(Intent, int) and startActivity(Intent, Bundle). Each one calls activity.onRequestLockChanged(true) and then delegates to super. The two-argument overloads do both only when activity is non-null. The single-argument startActivity has no such check. In BaseActivity the method has an empty body, so subclasses probably override it. Its name and its boolean "locked" parameter describe a request lock. What the call actually signals is that another activity is being launched. I'm keeping the signature shape and renaming it to setAnotherActivityStarting(boolean starting).

The base method and all three fragment call sites change together. Any activity subclass that overrides onRequestLockChanged still needs a look and has to be renamed too. Without @Override such an override would silently stop being called. The null guards and the unguarded single-argument path are left exactly as they are. A test should check that each launch path calls setAnotherActivityStarting(true) before delegating.